Several screens call display helpers on DisplayUtil that it does not provide: getScaledSize, getHeightByRatio, computeHeight (with and without a container width), dipToPx, getDetailBannerHeight and scaleSize. So the code does not compile. Those calls should work and give sizes that match the existing scaling: heights from a picture's aspect ratio, square detail banners, and text sizes scaled from a 375 dp design.

DisplayUtil already has the real work in scaleWidth(baseWidth, originValue), which probably maps a length from a baseWidth-wide design onto the current screenWidth. It also has dpToPxInt and the screenWidth and density values. What is missing are the names callers use. Most of them are the same operation under another name. Scaling a picture's height to a full-width view is scaleWidth(width, height), so on a 1080-wide screen a 1000 x 400 picture gives 432. I want thin delegates rather than copies of the arithmetic, so the rounding stays in one place. One exception is computeHeight with a containerWidth, which scales to that container instead of the screen as containerWidth * height / width. The square detail banner is simply screenWidth.

A width of zero in that three-argument form divides by zero, and integer division truncates, so callers should not expect rounding there. scaleSize works from the screen width in dp and rounds with Math.round; if density is a float, that division is floating-point. Tests should pin the 1000 x 400 → 432 case and that the container variant follows the container width. They should also check that the banner height equals the screen width and that scaleSize returns its input unchanged on a 375 dp-wide screen.